The note kind strings "note" and "journal" are typed out by hand in the store, the codec, the sync contract and the Note model. A single misspelling would quietly turn journals into plain notes. Every place should use one shared definition of these kinds.

Two places in NoteStore write the kind as a raw literal. The merge path builds an "(other copy)" conflict note with "note". The journal save path makes a fresh entry for a day with "journal". NoteCodec and Note.isJournal compare against the same literals, and NotesSyncContract writes them. Any drift between writers and readers would go unnoticed: the codec coerces every unknown kind to a note, so a typo drops the journal day without any error. I'll have all of them refer to shared KIND_NOTE and KIND_JOURNAL constants instead of the strings.

I'm keeping kind a String rather than making it an enum. The persisted JSON and the sync wire both carry it as text, and the codec has to keep accepting arbitrary input. The constant values must stay exactly "note" and "journal" so stored data still reads. A test should round-trip a journal and a plain note through the codec and check that conflict copies come out as notes.